The notification detail screen no longer builds against the current settings and UI APIs. The old settings interactor used to open the advanced screen is gone. The view model factory is now called through an explicit create method. The notification screen composable now takes its action callback under a different parameter name. The fragment needs to follow these APIs so it compiles again and keeps its existing behavior: back navigation, opening the advanced settings for the same warning group, and forwarding screen actions to the view model.

Right now NotificationDetailFragment injects a SettingsInteractor and calls openAdvancedSettings with its parentFragmentManager and the WarningType. It builds its view model by invoking the factory directly as a function. It passes actions to NotificationScreen through a listeners parameter. NotificationScreen's signature already takes onAction, so the listeners call site is simply wrong. The advanced settings fragment is also moving from invoking its factory to calling create, so I should use the same form here for consistency. For navigation, I'll inject SettingsNavigator from app.injection.providers and call showDetailEdit with the same fragment manager and group. I'll keep the field name settingsInteractor so the doc comment and any injector that assigns the field by name still line up. The generated or hand-written injector for this fragment probably needs its parameter type changed too, and I still need to look at that. It is cleaner than renaming the field in several places at once.

The onCreate logic keeps its edge cases unchanged. requireNotNull still throws when the fragment was not created through newInstance, and WarningType.valueOf still throws for an unknown name. A test should check that the view model factory's create gets the WarningType stored in the arguments. It should also check that openGroupSettings reaches showDetailEdit with parentFragmentManager and that group, and that screen actions reach dispatchAction.